In the scroll runnable of ScrollNumber, the local variable holding the number of digits between the current and the target position is named `targetIndexs`. The name reads like a typo for an index and hides that it is a wraparound distance. Rename it so the animation math is easier to follow and maintain.

Inside `scrollRunnable.run()` a local int is computed from `targetIndex`, `currentIndex` and `digits.size()`. For `ScrollOrientation.top` it is `targetIndex - currentIndex` when the target is larger, otherwise it wraps around as `digits.size() - currentIndex + targetIndex`. The other orientation mirrors this. The result is then divided by `steps` to get `percentage`, which feeds the interpolator. The comment right above already calls this a distance counted around the wheel, with the 8-to-2 example giving 4. The current name `targetIndexs` looks like a misspelled index, which suggests the wrong meaning.

I'll rename it to `distance` in the declaration, both branches and the `percentage` line, and change nothing else. The arithmetic, the branch conditions and the equal-index case stay the same: when `targetIndex == currentIndex`, both branches still fall through to the `digits.size()` form. Because the variable is local to the runnable, nothing outside needs to change. This is purely a rename, so no new test is needed. A simple check that the scrolling still settles on the same digits would be enough.